In the recharge history screen, the "没有更多了" (no more) toast shows up at the wrong time. It fires when a page that does contain records loads, and stays silent when a page comes back empty. The record count also only reflects the latest page, not every record loaded so far. Paging should keep a running total and tell the user only when nothing further is returned.

Today, in showRecords, when the type is "0" and the recharge record list is non-empty, recordCount is overwritten with that page's size. The toast is raised inside that same non-empty branch whenever lastType is already "0". So from the second page on, every page that actually has data triggers "没有更多了", and an empty page does nothing at all. Because recordCount is reset on each page, it probably no longer matches what the adapter holds after addRecords appends.

I'll make recordCount accumulate by adding each page's size. I'll move the toast into an else branch for the empty-list case, still gated on lastType being "0". That gate means an empty first response shows no toast, since lastType hasn't been set to "0" yet. Other uses of recordCount, such as paging offsets, probably assume the running total and need a check. A test should load two non-empty pages and then an empty one. It should confirm that the count equals the sum of the page sizes and that the toast appears only on the empty page.